When a GigaChat question fails, the storage cannot record it: answering a question demands answer text, and a failure has none. The storage also no longer matches the question model's time field names. Failed questions should be saved with their error and answer time so the UI can show them.

Right now `questionAnswered` in the storage takes a non-null `answer`. That works when the server replies. It breaks the failure branch in the interactor, which only has an error and a local timestamp. That caller also passes `errorCode` and `answerDate`, which match no parameter names here, so I'll align it to `error` and `answerTimestamp`. I'd rather make `answer` nullable than pass a placeholder string like "". A null tells the UI plainly that there is no answer, and `error` explains why. The interface probably needs the same nullable type, plus defaults so the call can leave out `answer` and `questionTimestamp`. I still need to check that.

The `copy` calls use `answerTime` and `questionTime`. Those should be `answerFormattedTime` and `questionFormattedTime`, which are probably the field names on `GigaChatQuestion` now. When `questionTimestamp` is null, the question's existing time stays as it is. An unknown `messageId` leaves the map untouched. A test should pin down that a failure stores a null answer, the error, and a formatted answer time. It should also check that a success with a question timestamp updates both the formatted question time and `questionTimeStamp`.